The click on the Collins ad banner in the word-detail header still reports its analytics event through an old tracking call. It should go through the project's current event-tracking entry point, so that this event is recorded the same way as other events.

When the user taps the collins_ad_layout view, the header opens the purchase dialog for the "collins" tab with the "ciyika_chenru" source. It then logs "detailtab_collins_intocontext_click" with the param "source" set to "ciyika", using TrackingHelper.uploadEventWithParam. Other parts of the codebase are being renamed and tidied up, for example the mode callbacks in the word-list fragments. I am probably also moving tracking calls onto TrackingHelper.trackEvent, which takes the same event name, key and value.

I am only swapping the method. The event name, param key, param value and the purchase-dialog call all stay exactly as they are, so dashboards keep working. Before I remove or deprecate uploadEventWithParam, I still need to check whether trackEvent sends the single key/value pair the same way, and whether other callers still use the old method. A test should check that tapping the ad layout sends exactly one event with that name and source "ciyika".